The shared hash helper `SharedSteps.c` has a one-letter name that says nothing about what it does. Many `hashCode` methods call it, and readers cannot tell what each step computes without opening the helper. I want it to have a descriptive name so these methods read clearly.

In `FeedRow.hashCode`, the chain calls `SharedSteps.c(accumulator, 31, field)` for `name`, `tags`, `description` and `price`. The code spells out the other nullable string fields, `avatar` and `gender`, inline: it adds zero when the field is null, otherwise the field's hash, and then multiplies by 31. That inline form suggests the helper does the same kind of step for a string field. I still need to read the helper itself to confirm whether it handles null the same way. The name `c` gives none of this away.

I rename the helper to `combineString` and keep the signature and the arithmetic as they are, so every hash value stays identical. The inline steps for `avatar` and `gender` could be folded into the helper. That would be a separate cleanup, so I leave them. Other classes call the helper too: `Member2`, `EntryPool`, `Seat`, `PacketEvent`, `NobleBanner` and more. Some use the fully qualified `com.tencent.qcloud.tuikit.tuicontact.model.SharedSteps`, and all of them have to switch in the same pass or the build breaks. A test should check that `hashCode` returns the same values as before for fixed instances, including ones with null fields.